The onboarding step that creates the parent account and then the child profiles no longer builds against the current onboarding view model, authentication manager and Result type. It still refers to old names for the loading flag, the email field, the registration and profile-creation calls, the error mapper, the analytics tracker and event, and the completion screen event. The flow should work again with today's APIs and keep its behaviour: map and report registration errors, track registration completion, create the profiles, and then move the user on to the next onboarding screen.

Right now the continuation sets the loading flag through an opaque `isLoading.k(true)` and registers through `authenticationManager.register`. It passes the email, password, parent name and a marketing opt-in read with `.d()`. It reads success payloads through `.data` and turns the current user id into a number with `g1_2.M`, a helper whose purpose is unclear. It tracks `AnalyticsEvent.Registration.RegistrationComplete` and finishes with `AccountFormEvent.OnboardingComplete`. None of these match what the rest of the onboarding code now uses. The account-form view model exposes `isSubmitting`, `emailAddress`, `confirmPassword`, `isInputEnabled`, `resourceLocator` and `profileAnalyticsTracker`. Result carries `value`, and screen events are `ScreenEvent` cases.

I'll rewrite the call sites to use the current members. I won't add aliases with the old names to the view model, because sibling continuations such as the terms-click one already move to `.value` and `ScreenEvent`. A second set of names would only spread the inconsistency. Plain LiveData access replaces the opaque setters and getters: `isSubmitting.value = true` and `isInputEnabled.value == true`. Registration goes through `createParentAccount`, and each profile is created through `createKidProfile`. For the parent id I use `currentUser?.id ?: 0`. That probably keeps what the old helper did with a missing user and avoids depending on it. The final event becomes `ScreenEvent.ShowNextScreen(viewModel.isParentAccount)`, and that flag is set from the metadata's email-verification requirement.

Control flow stays the same. A `Result.Failure` is mapped, now through `resourceLocator.mapFailure`, and handed to `handleError` with true. Any result other than success returns early. The completion event is still tracked with both the registered flag and the parent id, whether registration returned true or false. Profiles are only created when it is true, and the completion event is still sent even if some profile creations fail. I should check whether the positional arguments now passed to `createParentAccount` (the confirm-password text and the input-enabled flag) really match that method's parameters, since the old call passed the parent name and opt-in in those slots.

Tests should pin down several things. A registration failure calls `handleError` with the mapped error and true, and no tracking happens. A successful registration tracks `RegistrationComplete` with the correct `Registered` and `ParentId` fields, with `ParentId` as "0" when there is no current user. `createKidProfile` runs once per stored profile. `ShowNextScreen` carries `isParentAccount` even when a profile creation fails.